Our Retrofit API interfaces declare every single-response call, such as fetching a route, creating a POI or uploading media, as an RxJava Observable. None of these HTTP calls can emit more than one value. Callers therefore treat them as streams and handle completion with no value. The types also don't match the data-source layer, which is moving to Single and Completable. I want each of these request-response endpoints typed to say that it returns exactly one value or an error. Endpoints that return no body should keep returning Completable. This makes the contracts honest and lets the repository layer compose them without adapters.

In RouteApi, every call that returns a body is declared as Observable. That covers addRoutePoi, updateRoute, createRouteStretch, fetchRouteByUrl, getRouteReviews, the filtered routes query, updatePoi, getRoute, addPoiMedia and createRoute. The delete calls, deleteRoute and deletePoi, already return Completable. A Retrofit call produces one response, so Observable only misstates the shape. Downstream code probably uses operators like firstOrError, or subscribes with an onComplete it never needs. The sibling interfaces, UserApi and LandmarkApi, have the same mix, and the UserDataSource contract is being retyped to Single and Completable. Leaving RouteApi on Observable would make it the odd one out.

The fix is to switch each body-returning method here to Single and add the io.reactivex.Single import. Completable methods stay as they are, since they carry no payload and already fit. I'm keeping the Observable import because something else in the interface may still need it. Whether anything still does needs a look before I decide if the import can go. One option is to keep Observable at the interface and convert in the repositories. That would spread firstOrError calls around and hide the contract, so I'd rather fix the type at its source. Retrofit's RxJava2 call adapter supports Single directly, so no adapter factory change should be needed. That is worth confirming in the Retrofit builder.

A few edge cases matter. With Single, an empty body on a call that expects a DTO becomes an error rather than a silent completion. Any endpoint that can return 204 would now fail, so I should check whether any of these are expected to do that. The paginated methods, getRouteReviews and the filtered routes query, take a cursor, and fetchRouteByUrl takes a full URL. Each page is still a separate request, so Single fits them too. Callers that chained flatMap, switchMap or concatMap on Observable will need the Single equivalents, or an explicit toObservable where they merge with real streams.

Every repository and presenter that consumes these methods has to be updated. These changes probably include subscribe callbacks, zip and merge sites, and test doubles that return Observable.just. Tests should pin down a few things. Each RouteApi method should deliver one success value from a mocked response. An HTTP error should surface as onError. The Completable deletes should still complete without a body.